The consent fragment factory no longer compiles against the consent facade. The facade now exposes the ad network config as a property, not a getter method. The factory also needs to be usable from outside its module, so it cannot stay internal. Both the factory and the consent screens should build and work again.

The factory reads `consent.getNetworkConfig()` in two places. One is where it builds `adPrefsLogger` as a `ConsentActionLogger`. The other is where it builds a `GdprTracker` for the consent request view model factory. `ConsentFacade` now declares `networkConfig` as a `val`, so the getter call no longer resolves. Both sites should read the property instead. The value and its `AdsConsentController` type stay the same, so nothing downstream changes. `ConsentPlugin` makes the same switch.

The class is `internal`, and it needs to be constructed from another module. I make it public. That means every type in its public constructor must be visible: `Context`, `ConsentManager`, which is public, and `EventConsumer`, which probably is but still needs a look. `GdprTracker` loses `internal` alongside this change. Whether it has to, since it is only used inside the factory, is worth confirming. The other calls on `consent` stay as they are. A test should create the fragments through the factory and check that the tracker and logger get the facade's `networkConfig`.